Filled SVG icons from the create_svg endpoint carry the requested color in a nonstandard "background" attribute on the root element, so browsers never show it. The color should be a real CSS background-color in the root style, alongside the fixed 0.6 scale transform.

In IconServiceQueryImpl, the filled-icon branch (not isLine) escapes the color with escapeXml11 and writes it straight into root.addAttribute("background", ...). SVG has no such presentation attribute, so the color is silently dropped when rendered. The same branch then calls doAddScaleAttribute(root, 0.6) and paints every fill white. I'm moving the color into the root's style as background-color through a helper, doAddBackGroundAttribute, instead of adding another ad hoc attribute. That keeps it next to the transform:scale the scale helper writes into the same style. The line branch keeps taking the requested scale and putting the color into fills, so it needs no change. I also update the comment above the branch to match.

Ordering matters. The background helper runs before the scale one, so the style should read "background-color: #FF6600;transform:scale(0.6);". If the scale helper overwrote style instead of appending to it, the color would be lost. I'll check doAddScaleAttribute on that point. The test in RestApiServletTest should pin down that exact style string for a filled icon. It should also keep the checks for the Content-Type and the white fill.